The reading screen and its helper callbacks reach the activity's own methods through an extra self-reference field, `reader`. So some calls go through `host.reader.…` and others through `host.…`, sometimes within one message case. The download screen has the same habit with its `self` field. This makes the code harder to read and suggests two objects where there is probably one. I want these call sites to talk to the activity directly, with leftover dead locals and empty statements cleaned up. Behaviour must not change: the same timing, dialog, chapter-loading and rendering steps in the same order.

Today `ReadBookMessageCallback.handleMessage` mixes two ways of reaching its activity. Case 1 sets the time text through `host.findViewById` and `host.pageFactory`, then calls `host.reader.refreshPage()`. Case 115 calls `host.reader.setBookName`, `setChapterName`, `setReadPosition` and `saveReadPosition`, and touches `host.reader.pageWidget`. It then ends with a plain `host.refreshPage()`. Case 114 passes `host.reader` into `new ChapterAdapter` and uses `host.reader.indexOfChapter` and `host.reader.loadChapters`. The sibling callbacks, `ReadBookChapterListCallback`, `ReadBookDownloadCallback` and `ReadBookChapterHandler`, do the same. The handler even passes `host.reader` as the context to `DrabenoAlertDialog.show`.

The mix inside case 115 is the strongest hint that `reader` is just the activity again, the way `DownActivity.self` is assigned `this`. I still need to confirm where `reader` is assigned on the reading activity before I rely on that. If it is a field initialised to `this`, each `host.reader.X` is exactly `host.X`, and dropping the hop is a pure readability fix. If it were ever assigned late, or to another object, the rewrite would change which instance handles `pageWidget`, `showChapter` and friends. It would also turn a possible null-pointer failure into a working call. That check comes first.

I considered keeping `reader` and routing every call through it for consistency instead. That keeps a redundant name alive and leaves readers wondering what `reader` is. Calling the host directly matches how most of these callbacks already reach `host.book`, `host.chapters`, `host.handler` and `host.pageFactory`. So I rewrite every `host.reader.…` use in these callbacks to `host.…`. That includes the two `ChapterAdapter` constructions in case 114 and the dialog context in the chapter handler. Once nothing references `reader`, the field itself can probably go from the activity. For `DownActivity` I do the same with `self`. Its `EntityDao`, `DownloadAdapter`, `AlertDialog.Builder`, `DrabenoAlertDialog.show` and `findViewById`/`setContentView` calls all take `this` directly, and the field is removed.

While I'm in `handleMessage` I drop `Object obj = message.obj`, which nothing reads, since every case uses `message.obj` directly. The chapter handler does read its copy, so there I cast `message.obj` inline. The lone `;` statements inside the catch blocks of cases 102 and 103 go too. The catches stay and still swallow exceptions from `showDialog(1)` and `dismissDialog(1)`, and the existing comment explaining that stays with them.

Edge cases to keep intact: in case 114 the adapter is still built only when `chapterAdapter` is null. `selectMode` is still decided from `book.coin`, VIP status and `overtime` against the current epoch seconds. When `lastChapterId` is set but not yet among the loaded chapters, it still loads 30 more from `chapters.size()`. Otherwise it opens the found index or index 0. In case 115 the order stays the same: set names, draw under the IOException guard, mark `pageWidget.needsRedraw` and refresh, then read `pageFactory.readPosition` and show and save it. The download callback still sets `needsReload` and `resetScroll` before `showChapter(id, 0)` and message 115.

A test should pin down the behaviour, not the plumbing. Message 1 should update the `readTime` text and the page factory's time and trigger a refresh. Repeated 114 messages should create the adapter once, and should load more chapters when the saved chapter is missing. Message 115 should save the page factory's position after the redraw. Messages 102 and 103 should not throw when the dialog calls fail. Paid-chapter dialogs should still show with the activity as their context.